Local variable names in the image-view dialog's setup code, such as "bit" and "lresurl", are cryptic and make the code hard to follow. The same problem runs through the codebase, with names like "nf", "str42" and "paramString1". Rename these locals so that they say what they hold, with no change in behaviour.

The setup code in ImageViewDialogActivity turns the icon drawable into a Bitmap called `bit` and passes it to `DisplayUtil.toIconBitmap` to build the placeholder. Later it stores the result of `AppLog.buildSizedImageUrl` in `lresurl` and hands that to `imageLoader.loadImage`. Neither name says what the value is. The prefix in `lresurl` is unclear, and `bit` reads like a single bit, not an image. I am renaming them to `bitmap` and `imageUrl`. The calls, arguments and order stay exactly as they are.

This is purely local renaming, so there are no edge cases and no public signatures to update in this file. The only risk is missing a use. Each variable is used once after it is assigned, so the compiler will catch any leftover reference. The same cleanup applies to the other classes with opaque locals and parameters, and I am keeping it behaviour-neutral there too. A test could confirm that the dialog still loads the scaled image into the view with the icon placeholder.